The 21-day book sign-in screen has three bugs. Cancelling or backing out of the book search still passes that result to the image picker, which then tries to resolve a photo path that doesn't exist. The joined image URL string sent on submit ends with a trailing comma, so ["u1","u2","",""] becomes "u1,u2," and not "u1,u2". Picking an image whose file no longer exists shows a progress indicator even though no upload starts. Each case should behave as intended: search results only, clean URL lists, and progress only when an upload actually runs.

In onActivityResult, the first branch checks requestCode == 10001, resultCode == 1011 and a non-null data all in one condition. A search request that comes back with any other result code fails that combined test and falls through to the final else, which hands it to imagePicker. The comment above even describes this as intended, but the search screen never produces a photo. My fix is to branch on the request code alone and only then check the result code and data inside, so a non-1011 return for 10001 is simply ignored. I also want to reword the comment so it says this.

The URL join adds a comma after index i while i < imagePaths.size() - 2. The list seems to end in two empty placeholders, so that bound also puts a comma after the last real URL: with four entries, commas follow indices 0 and 1, giving "u1,u2,". The bound should be size - 3 so that only the real entries before the last one get a separator. With only the two placeholders, the bound is negative and the string stays empty, as before. The comment's stated bound needs the same update. This assumes there are always exactly two trailing placeholders. A test should pin down four entries giving "u1,u2", five giving "u1,u2,u3", and placeholders alone giving an empty string.

In the upload path, showProgress() runs before the file.exists() check. When the file is missing, no request goes out, so no callback probably ever hides the indicator. Moving showProgress() inside the exists branch, just before building the request, ties it to a real request. I should still confirm where hideProgress is called on success and failure to be sure every shown indicator gets dismissed.